The interaction module still reaches its dialog singletons through Java-style getter calls such as getVoteInstance() and getInstance(). Callers, including the stop-vote action, should use plain Kotlin property access. That keeps the code idiomatic and consistent across the module's actions.

Right now RealInteractionStopVoteAction clears the temporary answers and then closes any open vote dialog through InteractionVoteDialogFragment.getVoteInstance()?.dismiss(). After that it shows a toast only when no answer is on record for the survey. The same getter style appears in the vote and stop-question actions and in RealInteraction itself, for the question instance, PrizeStartDialog, SignDialog and the vote dialog. I'm moving the companion accessors over to Kotlin properties, so every caller switches to voteInstance, questionInstance and instance together.

In this file the only edit is the property read. Whether a dialog is open still does not change the rest, because the safe-call dismiss leaves nothing to do when it isn't. The toast condition is unchanged, and a null answer map still counts as unanswered. I still need to search the whole project for leftover getter calls, Java callers included, since any that remain won't compile. Tests should pin down that stopping a vote dismisses an open vote dialog. They should also cover that the toast appears only when the survey has no recorded answer.